The reminder assertion in the task detail test expects the next scheduled alarm to be the one 30 minutes before the deadline. When the app schedules any other alarm that fires sooner, the test fails even though the reminder is set correctly. The test should pass whenever the reminder alarm exists, regardless of what else is scheduled.

The test saves a task with a 30-minute reminder and checks that the stored row has "30" in task_reminders. It then asks the ShadowAlarmManager for getNextScheduledAlarm() and compares its triggerAtTime to the due time minus 1800000 ms. That only holds if the reminder is the first alarm in the queue. If the app also schedules something that fires earlier, the comparison looks at the wrong alarm and the test fails even though the reminder is armed. Sorting by time or relying on scheduling order would still tie the test to what else happens to be scheduled.

I'll loop over getScheduledAlarms(), OR together an exact triggerAtTime match for each alarm, and assert the result with assertTrue. The check passes if any alarm fires exactly 30 minutes before the deadline, and it still fails when no alarm matches, including when nothing is scheduled. The stored-row check and the list-text check stay as they are, and no production code needs to change.